Add money has several navigation gaps. Pressing Back or Up on a partner's steps or amount screen does not return to the list of add-money methods. Edit amount on a 7-Eleven code opens the generic cash-in amount screen instead of that partner's own screen, so it loses the partner. The 7-Eleven amount screen does not say "Minimum of PHP 100.00". Back or Up from any step should show the method list again, and Back on the list should close add money. Edit amount should return to the same 7-Eleven partner. The tests should open add money the way the system does, so an activity missing from the manifest fails.

Today the test opens add money through `AppHost.open`, which hands the navigator a callback and returns whatever activity comes up. That skips the one check the system makes on a real device: the started intent has to resolve to an activity the manifest declares. I want the test to call `navigateToCashIn` itself, take the next started intent from the shadow, assert that `resolveActivity` finds it, and only then `AppHost.start` it. The assertion message is the component's class name, so a failure names the missing entry. The card top-up test probably needs the same resolve check on its scan intent.

The Back problem comes from how `AddMoneyActivity` places fragments. `showLoadUpPartner` adds the list, and each step replaces it with no back-stack entry. After that the fragment manager has nothing to pop, so Back goes straight to `super.onBackPressed()` and closes the activity. One fix would be to push every step onto the back stack, but the steps are shown from many places through `ImageLoader.replaceFragment`, and the activity tracks `currentFragment` itself, which a pop would not update. The simpler fix is in `onBackPressed`. If the current fragment's own `BackPressHandler` does not consume the press and the current fragment is not the `LoadUpPartnerFragment`, the activity shows the list and treats the press as handled. For that to work, `showLoadUpPartner` has to replace rather than add, so the list does not stack on top of the step. Up probably goes through the same path, because the test sends `android.R.id.home` to `onOptionsItemSelected`. That still needs a look in the activity.

Edit amount breaks because the 7-Eleven code fragments are built with only `payId` and `steps`, so `onEditAmount` finds no `loadUpPartner` in their arguments and always builds a `MoneyInFragment`. I want both code-showing methods to put the partner from the current `SevenElevenFragment` into the arguments, and `onEditAmount` to choose `SevenElevenFragment` when the partner's type is `TYPE_SEVEN_ELEVEN`. That cast assumes the code is always reached from 7-Eleven's own amount screen. It is reached that way today, but the assumption is worth keeping in mind.

The hint change belongs to `PullFundsPartnerPresenterImpl`, which is probably what drives the 7-Eleven amount screen. It passes only the formatted minimum with "PHP", so the screen reads "Minimum of PHP 100.00". The minimum and maximum still go along for the local range check.

Edge cases I want to cover. After returning to the list, it loads its partners again, so the test has to wait for the adapter to have items and lay out the recycler view before tapping again. A second Back on the list must not be swallowed by the new branch, because the list is exactly the case that branch excludes. The error dialog has to be dismissed and the looper idled before a valid amount is entered.

The tests should pin down the following. On the partner details steps, Back removes `LoadUpPartnerDetailsFragment`, shows `LoadUpPartnerFragment`, sets the title back to "Add money", and a second Back leaves the activity finishing. Up from Tambunting's `MoneyInFragment` returns to the list. The 7-Eleven screen shows "Minimum of PHP 100.00". Entering 20000 there raises `error_dialog` with "Please enter an amount within PHP 100.00 - 10,000.00.". After generating a second code on the CLiQQ v2 screen, pressing `button_seven_eleven_edit_amount_v2` shows a `SevenElevenFragment` whose partner is "7-Eleven CLiQQ".